The player screen misbehaves in several small ways. Leaving it before the audio service connects keeps the service bound. The time display can keep blinking or ticking in the background, and sometimes advances twice per second. The shuffle mode ignores the user's saved choice. The repeat button always jumps to "repeat one" instead of moving on from the current setting. Sharing with no track info produces a bare "listening to" message. Returning to the screen can restart a track that is already playing. Track info can crash when no playlist is loaded. All of these should behave sensibly.

Start with the lifecycle in onStop. It unbinds audioConnection only when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that is requested in onStart but not yet connected is never undone. The connection can still arrive after the screen has gone. bindRequested already records the pending bind, so I unbind when either flag is set and clear both. A second bookkeeping flag would add nothing. onStop also leaves progressBlinker running and progressRunnable posted on currentTimeView. I stop the blinker, remove the callbacks, and make the view visible again, because it may have been blinked to hidden. Restarting belongs to onStart and onServiceConnected through syncPlayerState and the paused check. That path still needs a look to confirm it actually resumes both the blinker and the loop.

The duplicate ticking comes from the place that starts the progress loop. It posts progressRunnable after 1000 ms whenever the service is playing, and it runs on every sync. Two syncs in a row therefore give two loops. Removing any pending progressRunnable before posting keeps a single loop running. I prefer that to tracking a "loop running" flag, because removeCallbacks is idempotent and cannot drift out of step with the handler queue.

In getPlaylistMode, mode starts as SEQUENTIAL, so the mode == null fallbacks to the playlist and then the service are dead code. The comment even describes them as running "only when mode is null". The user's choice is what should win. I read PLAYLIST_MODE from getPrefs() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is saved so the existing fallbacks finally take effect. The repeat indicator has the same shape of bug. repeatMode is hard-coded to OFF before the OFF → ONE_TRACK → ALL_TRACKS cycle, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode, and OFF only when there is no playlist.

describeTrack always wraps its text in R.string.listening_to, even when no title, album or media name was found. The result is a dangling prefix. I return an empty string when trackDesc is empty. Callers that share the text may then need to handle an empty string, and that still needs a check. The asset lookup in the track info task dereferences playlist.folder without a null check. When playlist is null I fall back to the folder "Radio99700/radio_playlist_44", the app's bundled playlist folder. Any path built from it still goes through the same non-empty check before the file name is joined on.

The auto-play handling in onServiceConnected calls playTrackAt unconditionally for autoPlayTrack or for track 0. Coming back to the screen while music plays therefore restarts it. I mirror the rule the comment attributes to refreshPlaylistView: play only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). The pending markers are cleared either way, so a skipped auto-play does not fire later. This assumes playlist is non-null inside that block, which I should confirm.

Tests should pin down each of these. Stopping the activity between bindService and onServiceConnected must unbind. After onStop no progress callbacks remain and the time view is visible. Repeated syncs must leave exactly one pending progress run. A saved PLAYLIST_MODE must be honoured, and the playlist is used when none is saved. Repeat must cycle from the current mode. A track with no text must give an empty share string. Track info with a null playlist must not crash. Reconnecting while a track plays must not restart it, while reconnecting when stopped must still auto-play.